The preview fragment that builds the live TV, series and movie rows, and feeds the refresh paths, is hard to read. Every loader copies fields and list lookups into a chain of throwaway locals. It looks up the same category name several times per item, and it fetches the database instance a second time for each category. This makes the row-building logic hard to follow and easy to get wrong when edited. I want these loaders to read plainly, with no change in what the screen shows, and that includes row titles, skipped "all" categories and the placeholder rows.

Today each of the three background loaders (live channels, series and VOD) works the same way. It gets a `ConnectionDatabase` through `getInstance`, loads the top-level list for `connectionInfo.getUid()`, and then walks it by index. For each entry it logs the category name and lowercases it with `Locale.ROOT`. If the result is not "all", it fetches that category's items and adds a `HomeContentGroup` titled "name (count)" when the list is non-empty. Around that logic sit many single-use locals: `connectionInfoModel`, `connectionInfoModel2`, `list` through `list5`, `locale`, `lowerCase`, `arrayList`, `contentType`, `uid`, and a second `playlistDB2` from another `getInstance` call inside the loop. The `onPostExecute` methods and the `loadSeries` and `loadVodTV` callbacks do the same with `browserViewModel2`, `browserViewModel3`, `arrayList2` and `category2`/`category3` before calling the view model. Even `onActivityCreated` routes `requireContext()` through a temporary.

None of these locals adds meaning. They only make the reader check that `list3.get(i)` and `list4.get(i)` are the same element as `list2.get(i)`. My plan is to read the category name once per iteration into `category_name` and reuse it for the "all" check, the log line and the row title. For series and VOD, the category id still comes from `this.channels.get(i).getCategory_id()`, because the name is not enough for those lookups. Live channels already look up by group name, so the stored name is passed straight to `getLiveChannelsWoEpgByGroupName`.

I also want to drop the second `getInstance` call inside the loop and reuse the `playlistDB` that was fetched at the top of `doInBackground`. This is the one spot where I am relying on something beyond pure rewriting. It assumes `getInstance` with the same context hands back an equivalent database object, which is probably a singleton. I should confirm that before relying on it. If it is, the behaviour is identical and we skip a redundant call per category.

Inside the anonymous `AsyncTask` subclasses, I plan to refer to `mBrowserViewModel` unqualified instead of copying it out of `NetflixPreviewFragment.this`. I need to check that none of those inner classes declares its own field with that name, or the reference would bind to the wrong thing. The captured `category`, `seriesList`, `vodList` and `movieCategoryId` are already effectively final, because they were being copied, so they can be passed directly to `showSeries`, `refreshSeries`, `showVod` and `refreshVod`.

The edge cases stay the same. Names like "All" or "ALL" are still skipped. Categories that come back empty still add no row. Series and movies still fall back to a single "Add Series" or "Add Movies" row built from `createAddSeriesItem()` or `createAddVodItem()`, while live TV can still post an empty list. The order of log output is preserved, including the VOD "inside" line, which now prints the cached name. A null category name would throw in `toLowerCase` before this cleanup and would still throw after it, so nothing changes there. Each call to `getCategory_name()` on the same element is assumed to return the same value. That seems reasonable for a model object, but it is worth a glance.

A test should confirm that the emitted groups match exactly for a fixture database. It should check content type, titles such as "Sports (12)", item lists and row order. It should also cover a mixed-case "all" category, a category with no items, and the placeholder fallback for series and VOD when nothing matches. Finally, it should verify that the view model receives that list from `onPostExecute` and that the refresh and show callbacks still get the same list and category.